The IELTS word card screen leaks audio resources. After leaving the screen, its media players stay allocated and audio focus is never given back, and each result sound leaves an asset file descriptor open. Over repeated sessions this wastes memory and descriptors and can disrupt audio in other apps.

The activity holds two players, mMediaPlayer and mResultMediaPlayer, and requests audio focus through mAudioManager with audioListener. There is no teardown when the activity dies, so the players stay alive and focus stays held. In the result-sound path, an AssetFileDescriptor named file is opened, and its descriptor, offset and length are passed to setDataSource. The descriptor is then never closed, so every played result leaks one.

I'm adding an onDestroy override that abandons audio focus if mAudioManager exists, then releases each player and nulls it, guarding each for null since either may never have been created. Nulling the fields matters because code that checks for null before recreating a player will not touch a released one. For the descriptor, the player duplicates it in setDataSource, so I can close it right after that call, before prepare. An exception thrown by setDataSource would still skip the close. That path needs a look, perhaps a finally block. A test should check that both players are released on destroy, focus is abandoned, and result sounds keep playing after the descriptor is closed.